Property records (a sprm code plus operand bytes) are handled inconsistently. Different callers reach the same code and the same bytes through different accessor names, such as getKind, getHeader, getOperation or getFormat for the code, and getData or getBytes for the operand. Reading and writing methods are named inconsistently too. I want one record type with a single accessor vocabulary used everywhere, so the table-cell, text, graphics and form-field parsers all read records the same way.

TableCellProperties walks its property list and casts each element to ParamList. Records that tokenFilter.readRecord does not consume are dispatched through ByteCountType.fromCode(param.getKind().getCode()). It then decodes getData(), either as an unsigned value masked to 0xFFFF for columnSpan, or as its first byte for the vertical and horizontal alignment. A first byte of 1 for the FLAG case switches widthUnit to ALTERNATE. Other files reach the same code and bytes under other names, while TextProperties already uses getSprm and getOperand. That naming is the one I settle on by moving every caller to CharacterRun. I won't add more aliases, which would keep the inconsistency alive.

This loop's logic stays the same: the same switch cases, masks and byte indexes, with only the type and accessors changing. The list is filled by the readers, such as CellList and ContentStream2, which now construct CharacterRun, so the cast stays valid. I still need to check that AnnotationAttributes.readRecord accepts the new type. A test should feed known sprm codes and operands through this parser and check columnSpan, both alignments and widthUnit. It should also round-trip a record through readFrom and writeTo.